The app-config load from the server can notify its listener twice. If the server response arrives at about the same moment the timeout fires, the listener may get a success or failure callback from the response and also a time-out failure. Callers expect exactly one outcome per request, so a second callback can trigger duplicate handling or retries. I want whichever path finishes first, the response or the timeout, to be the only one that reports to the listener.

Today `onHeadersRequestFinished` cancels the timer and then reports only if `isCancel` is still false. The timeout path calls `stop()`, which probably sets `isCancel`, and then always calls `listener.onAppConfigLoadFail` with `TIME_OUT_ERROR`. There is no lock shared between the two paths. `timerTask.cancelTask()` cannot stop a timer callback that is already running. If the timeout is already past its first log line while the response handler reads `isCancel` before `stop()` sets it, both paths report. Two plain field checks on different threads cannot close that window.

I want a single place that claims the right to report: a synchronized method that checks a new "already reported" flag, sets it, and returns whether the caller won. The response path claims only while the task is not cancelled, so an explicit cancel still suppresses its callbacks as it does now. The timeout path claims without the cancel condition, which keeps its current reporting condition apart from the new once-only rule. It takes the claim before `stop()`, because `stop()` would otherwise mark the task cancelled first. Making `isCancel` volatile would not be enough, because the check and the act still would not be atomic. The rest of each path, such as `stop()` and the timer cancel, stays as it is. Only the listener call is gated.

A test should force the response and the timeout to run concurrently and check that the listener fires exactly once. It should also check that a response after the timeout is only logged, and that a timeout after a delivered response stays silent.